Our Android view-binding code is full of casts like (TextView) or (ImageView) in front of every findViewById call. On current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and some casts say nothing at all, such as casting to plain View. The wiki preview detail adapter's view holders are a dense example, and the same pattern appears in other adapters and activities. Please drop these redundant casts across the project so the code is cleaner and the warnings go away, without changing how any screen behaves.

WikiItemPreviewDetailAdapter binds its views in the constructors of HeadViewHolder, DetailViewHolder, OriginatorViewHolder and GridViewHolder, and in the ClassifyViewHolder setup inside the grid adapter's getView. Every lookup is written as an explicit cast around findViewById: (TextView), (ImageView), (RecyclerView), (GridView), and in one case (View) for holder.divider. Each result is assigned straight to a field whose declared type already matches the cast.

This style dates from when findViewById returned View. Since API 26 its signature is generic, with a type parameter bounded by View, so Java infers the target type from the assignment and the explicit cast does nothing. The (View) cast on the classify divider was never needed, even under the old signature. All this noise is why "redundant cast" warnings pile up across the module. I am assuming the project compiles against SDK 26 or later. That still needs a quick look in the build configuration, because on an older compile SDK, removing the casts would not compile.

The fix is mechanical: delete the cast and keep the same assignment, so the field's declared type drives inference. I considered switching to view binding or a binding library, which the ViewHolder boilerplate might seem to invite. That would be a much larger change touching layouts and the build setup, well beyond what the request asks. Adding explicit type witnesses would just put the noise back in another form. Runtime behaviour does not change, because the compiler still emits a checked cast at the assignment. A mismatched layout would fail with the same ClassCastException it gets now.

Some casts have to stay. The cast on view.getTag() back to ClassifyViewHolder remains, because getTag returns Object rather than a generic type. I am only touching findViewById results that are assigned to a typed field or local. A call that chains a subclass-specific method directly onto findViewById, or passes the result into an overloaded method, could lose its inferred type or pick a different overload. None of the lookups in this adapter does that, since each is a plain assignment. I'll keep an eye out for such spots elsewhere.

The same pattern shows up in MyAttentionWikiActivity, TeamBaikeAdapter, CloudUploadActivity (including a local RecyclerView variable, where inference works the same way), SearchResultActivity, TeamAwardListAdapter, FansAdapter and more. I'll sweep those in the same pass so the codebase ends up consistent. In SearchResultActivity, viewLine and viewLineLarge are already assigned without a cast, which shows the uncast form is already accepted in the project. I won't touch surrounding logic, such as the layout manager setup in TeamAwardListAdapter's holder.

Since there is no behavioural change, the test is mainly the build. The module must compile cleanly and lint should no longer report redundant casts on these lines. A quick manual pass over the wiki preview detail screen and the other affected lists is worthwhile: confirm that the head, detail, originator and classify-grid rows still inflate and bind, which shows each field still resolves to the same view id. An instrumented test that inflates each holder's layout and checks its fields are non-null and of the expected types would pin this down if we want it automated.